The group socket acknowledgement handlers call an opaque method `Fa` on fields typed as the unclear `b.o.y`. This makes them hard to read and maintain. They should post through the standard AndroidX `MutableLiveData` API so that participant-update replies reach observers clearly, with their behaviour unchanged.

ParticipantUpdateAck handles the server reply. If `isEmptyResult()` is true, it hands the data to `updateDataOf(viewModel)`, which returns `groupUpdateData`. If the reply is a permitted failure, it hands an `ApiException` with `ERROR_TOAST` to `updateErrorOf`. If the reply is refused, it hands `false` to `statusDataOf`. Every one of those hand-offs goes through `Fa`, whose meaning I can only infer from the call sites. GroupViewModel is moving its fields and static accessors to `androidx.lifecycle.MutableLiveData`, so `Fa` will no longer resolve against those return types. This handler has to switch to `postValue` in step with the view model.

I use `postValue` rather than `setValue` because the ack probably runs on a socket thread, and `postValue` is safe to call off the main thread. I keep the routing exactly as it is, including the shared `groupUpdateData` with ParticipantRemoveAck. The sibling acks (remove, leave, delete, info, create) need the same edit. A test should check that each of the three branches posts the expected value to the right LiveData.